Tapping the home (hamburger) button in the toolbar of a two-panel screen does nothing. Screens that react to the home button, such as opening the folder drawer in the slide-stack screen, should receive a real toolbar tap. Today only code that calls the handler directly can reach that behaviour.

TwoPanelActivity registers as a logout listener when the subclass implements DataManager.LogoutLastAccountListener, using an instanceof check. Nothing routes the toolbar's android.R.id.home item to a screen, though. The HomeButtonListener interface and its onHomeButtonPressed method probably exist already, but the selection never reaches them. So a tap on the toolbar's navigation button falls through to the default menu handling. The drawer only opens when a test calls onHomeButtonPressed directly.

I'll override onOptionsItemSelected in the base class and use the same instanceof pattern. When the item is home and the activity is a HomeButtonListener, I forward the tap and return true. Any other item, or a screen that is not a listener, goes to super unchanged. Putting this in the base class, rather than in each subclass, keeps the wiring in one place. The drawer test should then click the toolbar's ImageButton and wait for the drawer to open, instead of calling the handler.